The utility horse armors place blocks carelessly around water. The lantern's moving light block overwrites a water block when the horse stands in one, so water disappears once the light moves on or the horse is discarded. The sleeping bag's temporary bed can likewise take the place of water. Frost walker armor freezes flowing water too, and when that ice melts it comes back as a source block, which creates water. I want these armors to leave every water block exactly as they found it. The lantern should light the space above the water, and flowing water should stay as it is.

The tests show what goes wrong. With water at 3, 64, 0, the lantern light lands at that same spot when the horse is teleported there. The light block probably treats water as replaceable, or only checks whether the block state can be replaced. Once the light moves away or the horse is discarded, the cell ends up as air, so the water is gone. The sleeping bag bed probably uses the same placement check at the rider's position, so it can overwrite water in the same way. Frost walker armor probably freezes any block whose fluid is water. When the frosted ice melts it becomes plain water, which is a source block. So a flowing cell turns into a new source.

I want one rule for all of these. A spot counts as free for a temporary block only if it holds no fluid, not just if it is replaceable. For the lantern I do not want to simply skip lighting when the horse stands in water. I would rather move up to the next free block above, because the test expects the light at 3, 65, 0 and a rider wading through water should still get light. The sleeping bag should treat water as blocked. It should then look for another spot or report "No room for the sleeping bag." as it already does for stone. For frost walker, only water source blocks (level 0) should freeze. Freezing flowing water and restoring it correctly would need its level to be remembered, and skipping it is simpler. Vanilla frost walker also only freezes sources, so it behaves the way players expect.

There are some edge cases. Waterlogged blocks should also count as occupied, so I need to check the fluid state and not just the block id. For the lantern, the spot above the water might also be taken. In that case it should probably fall back to no light rather than keep searching upward. The cleanup that removes the light when the armor changes or the horse is discarded must remove only the light block, so the water below is left alone.

The tests should pin down each case. Water at the sleeping spot must still be there after the sleeping bag is used. The lantern light must appear above the water and leave exactly one water block behind after the horse is discarded. In the frost walker test, a flowing cell at level 1 must come through the whole freeze and melt cycle as level 1 water. That makes seven water blocks, not six, with no extra source.